When a fragment keeps its view instance between destructions, tearing down the view currently deletes all of that view's own children. Reattaching it later then shows an empty layout. The retained view should survive destruction with its contents intact, so it can be attached again and show the same UI.

In onDestroyView, when saveViewInstance() is true, the code takes getView(), checks whether it is a ViewGroup, and calls removeAllViews() on it. That clears the children of the very view we mean to keep. The view stays attached to its old parent. Later reuse therefore gets a blank view. It also risks an "already has a parent" failure when the instance is added to a new container. What needs to happen is to detach the view from its parent and leave its internals alone.

I'll null-check getView(), check whether getParent() is a ViewGroup, and call removeView(fragementView) on that parent. I'll update the comment to say the view is detached rather than emptied. If the view has no parent or a parent that isn't a ViewGroup, nothing happens. The override-mode branch that follows still needs a look to see whether it relies on the old clearing. A test should destroy and recreate the view and then assert two things: the retained view's children are still there, and it has no parent before it is reattached.